The activity's fields have misleading names: the Board is called tileAdapter, the WordSource is requestQueue, the LoadingDialog is overlayManager and the GoogleAnalytics instance is analyticsTracker. Rename them to match what they hold, so readers of the callback, activity and tests aren't misled.

WordListCallback reaches into MainActivity for two of these fields. In onWordsFound it passes activity.tileAdapter to wordsOnBoard and, once the word list is filled, calls activity.overlayManager.dismiss(). In onQueryStarted it calls overlayManager.show() before hiding the keyboard. The names don't match the types. tileAdapter is a Board and not an adapter, requestQueue is a WordSource, overlayManager is a LoadingDialog, and analyticsTracker sits right next to a separate field called tracker. So I'm renaming them to board, wordSource, loadingDialog and analytics. I'm keeping the existing types rather than wrapping them, because the problem is only the names.

This is a pure rename, so the callback's behaviour stays the same: it still unlocks before dismissing, and it still runs the pending solve after the list is filled. The comment in onQueryStarted also has to say "loading dialog" instead of "overlay". Every use has to follow the rename: the declarations and the onCreate setup, board.put and new WordQueryTask(wordSource, ...) in the activity, and the MainScreenTest assertion on activity.loadingDialog.isShowing(). That test already checks that the dialog is hidden after the query finishes, which is the behaviour to keep.